When the flag is on, the referral QR screen shows an overlay that draws the captured picture. That overlay should use a cached draw step, so the drawing setup is built once and reused. It should not be redone on every draw, and the picture should still appear correctly and stay clickable.

Today, when `mutableState2` is true, I build `modifierA` in three steps. First `fillMaxSize` on `alignment2`, then `ClipboardUtils.clickable`, then `drawBehind` with `ed.c_2(this.picture, 20)`. That modifier goes to `BaseTemplateObject.CommonBox` with `center` and the `ReferralCardContent2` content. `drawBehind` runs its block directly in the draw scope on every draw. So anything the block prepares from the picture is rebuilt each time.

I'm switching that one call to `drawWithCache` and keeping the same block. The alternative is to keep `drawBehind` and hoist the setup into a `remember`. I prefer the cache modifier because it also rebuilds when the size changes or when a state it read changes.

The main risk is the contract. `drawWithCache` passes a `CacheDrawScope` and expects a draw result back, not a plain draw block. The variant `ed.c_2` selects with tag 20 is unclear, so I still need to check that it has that shape and does not mix up receivers. The sibling edits in `BoxWithConstraintsLambda` and `VipDialogLambda` also swap draw modifiers, so each of those lambdas needs the same check.

A test should toggle the flag and confirm the overlay draws the picture. It should confirm that clicks still reach the clickable layer. It should also confirm that a size change redraws the overlay correctly.